The description field on EPG events and series models is spelled "dec", both in the field and in its getter and setter (getDec, setDec, getSeries_dec). That reads like "decimal" or "decrement" and misleads anyone reading the code. Rename it consistently to "desc" everywhere it is used.

EPGState saves the view's current event as a four-string array through writeToParcel: start, stop, title, and the description taken from getDec(). The constructor restores it the same way through setDec(event[3]). The misspelling starts in EPGEvent's field, getter and setter, and MovieModel repeats it as series_dec. So this is a plain rename. Every caller has to move together or the build breaks. That means EPGState, the XMLTV parser in LoadingApp (the "desc" tag handler and the duplicate check), EPGEvent's copy constructor, MovieModel, and EpisodeDialog.

Nothing else in the parcel changes. The array still has four entries, and the description stays at index 3, so saved state keeps its layout. For MovieModel, Gson fills the field from the @SerializedName("plot") key, not from the field name, so JSON parsing is unaffected. I also need to fix the comment that names series_dec. A test should round-trip an EPGState through a Parcel and check that the description survives. It should also parse a programme with a desc tag and confirm getDesc() returns it.